Fragments tell the host activity what to do by passing bare integers to Messenger: 1 to show a fragment, 8 to show a toast, 16384 to go back to the tabs. A reader cannot tell what a call does without looking up the receiving handler, and a wrong number is easy to miss in review. I want every such call to name the message it sends, in this photo screen and in the other fragments, while behaviour stays the same.

In DoPhotoFragment's click handling, the back button sends 16384 through Messenger.sendMessage. The validation hints for an invalid caption and a missing photo each send 8 with a long ToastInfo, and so does the success toast before onBackPressed. The numbers appear to be message codes the activity switches on, so the call sites only make sense once you know that mapping. I'm giving them names on Messenger itself, MESSAGE_OPEN_TABS, MESSAGE_SHOW_TOAST and MESSAGE_SHOW_FRAGMENT, so the meaning sits next to sendMessage and sendMessageNOW. A separate constants class or a per-fragment alias would split the vocabulary. An enum would force changes to the method signatures and to the receiving handler, which is more than this cleanup needs.

The values must stay exactly 16384, 8 and 1. Otherwise the receiver's dispatch silently breaks. So I'll define the constants with those literals and probably use them in the handler's cases too, which still needs a look. The caption-before-photo ordering, the GA tracking calls and the choice of sendMessage versus sendMessageNOW all stay as they are. The same substitution applies to DoFeedbackFragment, AddplaceFragment, InviteFriendsFragment, CheckinListFragment, FeedbackDisplayFragment, NearPlacesListFragment and any other caller. A test should assert the constant values, and that back and toast paths still deliver the same codes to the handler.